A Ruby call such as an i18n translate call only reports the references it has itself. The references its call type makes for its arguments, such as a translation key, are not returned. So navigation, find usages and highlighting on those keys do not work. Calls should expose both kinds of reference.

Today RCallImpl does not override getReferences, so it returns only the element's own references, whatever the superclass yields. The call type probably knows more. For a translate call the argument strings name translation keys, and getCallType() can build references for them through createReferences(this, getArguments()). Nothing reaches that code from the call element, so the platform never asks for those references.

I want to override getReferences on the call itself. It keeps super.getReferences() first and appends whatever the call type produces. This keeps the element's own references in front, in their usual order. When the call type returns an empty list, I return the super result untouched, so ordinary calls avoid the extra copy. I need to confirm that createReferences never returns null and that the default call type returns an empty list. A test should check two cases. A translate call should carry both its own references and the key references. A plain call should report exactly what it did before.